Turning off the "save to cloud" or "save photos to cloud" setting does not take effect while the app is running. Uploads keep happening until restart. Unchecking either preference should stop cloud saving right away, the same way checking it starts it immediately.

In the preference-change handler, when the key matches can_save_to_cloud or can_save_to_cloud_photo, the code assigns V.can_save_to_cloud (or V.can_save_to_cloud_photo) only inside the if(Yes) branch, next to the show_info dialog. When the user unchecks the box, Yes is false, the branch is skipped, and the in-memory flag stays true. Code that reads these V fields probably keeps uploading until something reloads the preferences.

The fix moves the assignment out of the branch so the flag always takes the new value. The info dialog still appears only on enable, since it makes sense to announce that saving is on but not to warn on disable. I'll check whether other preference keys in this handler have the same enable-only pattern, and confirm how V is first loaded at startup. A test should toggle each preference on and then off and assert that the V field follows both times.